The auth REST calls are reached in inconsistent ways: some presenters use `authApi()`, some `auth()`, and some `authService`. The method names are also vague. Login and the other auth flows should go through one consistently named service, so callers read clearly and stay in step with each other.

In the login presenter, both the login-code request and the client-info request go through `restApi.authApi()`, calling `requestLoginCode` and `requestClientInfo` with a `LoginRequest` built from the normalized phone and the md5 of the password. Other presenters reach the same endpoints through `authService` or `auth()`. Method names differ for what is probably the same call: `fetchSmsCode` in one place and `resendSmsCode` in another. The auth surface is being consolidated onto the `authService` property with names that say which flow each call belongs to. Here that means `login` and `loginClient`.

I switch this presenter to `restApi.authService` and keep the request construction, `applySchedulers`, and the `handleLoginCodeResponse` and `handleClientInfoResponse` handlers unchanged. The other callers have to move at the same time: phone recovery, phone number, code verification, offer and confirm password. Otherwise the old accessors can't be removed. A test should check that each login path calls the new method with the same normalized phone and hashed password.